The homework filter adapter refers to its strings, dimensions, drawables and row layouts by raw integer literals such as 2131755139 instead of by resource name. Nobody can tell which resource a line means, and the build tools renumber resources whenever any are added or removed. When that happens the adapter can silently show the wrong text, spacing, icon or layout, or crash at runtime. Every such reference in the adapter should point at its named resource, with no change to what the filter screen looks like or how it behaves. Other screens that use numeric IDs the same way need the same treatment.

Today every resource access in the adapter passes a bare int. The start/end hint and title strings come from context.getString with four different literals. The item paddings come from getDimensionPixelOffset or getDimensionPixelSize with three dimension literals. The check icon and the subject background are each chosen between two drawable literals. Each holder constructor (SingleHolder, TimeHolder, FooterHolder, SpacerHolder, SubjectHolder, WideHolder) passes its layout as a literal to the FilterHolder super constructor. The compiler accepts all of these, but nothing ties them to actual resources.

The cause of the fragility is that aapt assigns those numbers when it builds the resource table. They are only correct for one particular resource set. Adding a string or a drawable anywhere in the app can shift them. The lookup then either fails with a not-found exception or returns a different resource of the same type, which is worse because nothing reports it. Using the generated R fields makes the compiler resolve the reference, and it makes a deleted or renamed resource a build error rather than a runtime surprise.

The fix is to import com.pridano.edu.R and replace each literal with the matching R.string, R.dimen, R.drawable or R.layout field. I'm taking the names from the current build's generated R so the mapping is exact. I could write the fully qualified name inline at each use or collect the IDs into local constants. The import is shorter, it matches how the sibling classes are being converted (TimeHolder, the item decorations, PsyEventFragment, ReservationReviewFragment), and it keeps the ternaries readable. Local constants would just reintroduce a second place to keep in sync. Because the fields are only used as method arguments and in ternaries, it doesn't matter whether R fields are final in this module.

The risk is in the mapping itself, so I need to preserve current behaviour exactly, even where it looks odd. getRightPadding uses homework_filter_item_margin_center via getDimensionPixelOffset on even positions and homework_filter_item_margin via getDimensionPixelSize on odd ones. getLeftPadding uses homework_filter_item_margin on both branches but still mixes Offset and Size. The same literal appears in several places, and it must map to the same name each time. getCheckIconRes returns icon_vote_off when not selected and icon_vote_on when selected. getBackground picks bg_subject_selected or bg_subject_normal in the same orientation. SingleHolder inflates adapter_homework_details_empty and SpacerHolder inflates adapter_homework_filter_subject_title. Those pairings look unusual, but they reflect what the literals resolve to today, so I keep them rather than "fix" them here.

Beyond this file, the other screens that pass numeric IDs need the same conversion in the same style. I should search the project for remaining 21xxxxxxxx literals to confirm none are left. That search would probably also catch XML-adjacent code or view IDs that I haven't yet checked.

A test should check that each holder inflates the expected layout and that getHint and getTitle return the start or end strings according to isStart. getCheckIconRes and getBackground should follow isSelected. The padding methods should return the margin_center and margin dimensions for the even and odd positions described above. A plain build is also a meaningful check here, since any misspelled resource name now fails compilation.